The suspend task helper that runs the live-stream and call cleanup steps and the accessibility-aware snackbar timeout refers to service and helper methods under names that the rest of the project no longer provides. As a result, this code does not line up with the current Firebase service or the accessibility timeout helper. The viewer-count decrement, the call-room teardown and the timeout stretching should reach the real operations again. The existing best-effort behaviour must stay: each failure is only logged, and the remaining cleanup still runs.

Today the kind-0 branch takes the stream id from the argument and asks `ServiceLocator.firebase` to adjust the viewer count by -1L. A failure there is only logged under "LiveBroadcastCleanup", and the coroutine completes normally. The call teardown works the same way. It marks the session ENDED, clears the call room and then cleans up the call's Firestore data, and each step has its own try/catch, so one failure does not stop the next. The snackbar path asks `AccessibilityTimeouts` for a recommended timeout, but only when `durationMillis` is below 2147483647L and the SDK is 29 or newer. A result of Int.MAX_VALUE leaves the timeout at Long.MAX_VALUE. The trouble is that `adjustViewerCount`, `clearCallRoom`, `cleanupCallFirestore` and a static `recommendedTimeout` are not the names the service and helper expose.

I plan to point each call at the operation that exists: `incrementLiveStreamViewers(stream, -1L)`, `clearRoomRtdb`, `deleteCall`, and `AccessibilityTimeouts.instance.getRecommendedTimeout` with the same arguments. I am keeping every surrounding guard, argument and catch block as it is. Adding forwarding wrappers with the old names would also work, but it would leave two spellings for one operation. I also want aliased imports for Recomposer, SnackbarResult and PointerInputScope. Other branches of this class probably refer to those types, and the new gesture, snackbar and recomposer helper classes elsewhere take the same types. I still need to check that those branches resolve against the helpers.

A test should pin down four things. The viewer decrement is called with the stream id and -1L. A thrown exception there is swallowed. The room-clearing and call-deletion steps both run even when an earlier step throws. The recommended timeout is only queried below the int bound on SDK 29+, and an Int.MAX_VALUE answer still leaves the delay unbounded.